The real-time target machine's IP address is hardcoded in the acknowledgement sender and in several other socket classes. Any installation whose network differs from the lab setup cannot talk to the robot. The address should be configurable per system, with the current address as the default.

In VCodeAck, the non-blocking ack channel connects to a fixed literal address on port 50001. The same literal recurs in VCodeListenLoop, CaptureLoop, TestUDPServer, DataSocket and DexDisplayEcho. DexDisplayEcho also hardcodes the host PC's address for its GUI destination. The root problem is that the peer address lives in code, not in configuration. Setting it in one class but not the others would leave the send and receive channels connected to different peers, and because connected datagram channels only accept traffic from their connected peer, that mismatch would be hard to diagnose.

I'll add two SettingName entries, one for the target machine and one for the host. Both get SYSTEM_PERMANENT visibility because they describe the machine, not a user preference. Their defaults are the current literals, so existing setups behave exactly as before. Every call site then reads the address through Settings.get at the point where it builds its socket address.

The ports stay hardcoded. Only the addresses vary between installations.

One edge case: a blank or malformed value makes InetAddress.getByName fail, or resolve to something unintended, inside the same socket-setup code that currently receives the literal. Those failure paths probably need a look.

A test should confirm that the defaults resolve to the old addresses and that an overridden setting reaches the connected destination.